In TestDefinitionBuilder, createMinimized assigns the new TestDefinition to a local variable and then returns it straight away. This is a style-checker warning and needless noise. The method should return the object directly and behave exactly as it does now.

Right now createMinimized builds a TestDefinition and stores it in a local called minimized. Each argument is picked according to the Minimization flags: includeId() controls id, includeOtherProperties() controls type, maxTestDurationMs, geniDatastoreUnits and the rest, and serializeAsEmbeddedObject() is passed as the last argument. The method then just returns that local. The variable holds nothing for later and has no other use, which is the "assign then immediately return" pattern that static analysis flags. The fix is to return the constructor call directly.

I am leaving the constructor arguments and their order untouched, so the output is the same for every minimization setting. This is probably part of a wider cleanup, and the sibling builders likely follow the same pattern and need the same treatment. I'll check them. No new test is needed. Any existing test that compares minimized output for the different flag combinations should still pass unchanged.